Across the trade screens, handler fields and widgets carry numbered names such as handler10, handler9, handler7, handler6 and searchButton3. In AgreementStatusActivity, the handler that receives the product query and product-edit replies is one of these. The number says nothing about what the handler does, so readers have to trace each send call to learn it. I want descriptive names in its place, with behaviour unchanged, so the screens are easier to read and maintain.

In AgreementStatusActivity a single HsMessageHandler field, handler10, receives every network reply. queryProduct sends a CashProductRegQuery through it. The two confirmation dialogs also send cashProductInfoEditPacket through it, from their positive-button onClick, after calling showProgressDialog. Its hsHandleMessage then works out which reply arrived. Since one handler takes all replies, a name like replyHandler fits it exactly. A name tied to one packet type would be wrong, because the handler serves both the registration query and the edit requests. QuanZhengActivity's handler9 is the same kind of all-replies handler, so I name both replyHandler. BillActivity's handler7 and FundRengouActivity's handler6 have narrower jobs and get billHandler and riskCheckHandler.

This is a plain rename. The field keeps its type, its initializer and its visibility, and it still sits on the same three sendRequest calls with the same false argument. Any reference I miss is a compile error, not a silent change. Before I finish, I still need to search the project for other uses of handler10, for example a subclass or reflection, and check that no other field named replyHandler is inherited from TradeAbstractActivity. No new test is needed. It is enough that the project builds and that the query and edit flows still show their replies.